The command handler for opening the game screen, and many sibling action classes, are full of redundant upcasts. Examples are ((TextEntity) GameMidlet.player).x and ((BaseScreen) this.screen).rightCommand, where the field is already reachable through the declared type. These casts make the code harder to read and hide the real types. I want them removed across the codebase with behaviour left exactly as it is.

In GameScreenOpenAction.execute, when a saved position exists, the cursor is restored and the player's x and y are set to the saved cell times 24. The player is then positioned and the camera centred on those coordinates times BaseScreen.scale. Every other access to the player's coordinates goes through a cast to TextEntity, even though the same method already reads GameMidlet.player.x uncast in the setPosition call. The screen's centerCommand and rightCommand are assigned through a cast to BaseScreen, while leftCommand is assigned on this.screen directly. That inconsistency shows the fields are visible on the declared types, so the casts add nothing and only clutter.

I'm dropping the casts rather than adding typed local variables. The accessed fields resolve to the same members, so the semantics stay the same. The order of operations stays the same: selecting and busy are set before selectIndex, and the "..." retry command keeps the same code and text. The same cleanup applies in TileSelectAction, GameScreen, Farm, SocialScreen, LeaveTableAction and the login actions. There, unused Canvas imports go, and so does an (int) widening cast passed to requestSelect. Narrowing casts such as (RequestMarker) and (Player2) stay. A test only needs to confirm compilation and that the restored position and camera centre match before and after.